The screenshot script controller's furniture-loading methods, loadFurnitures and loadThemeFurnitures, return an opaque stream type called ah.f_2 and wrap their results in an unclear kh.y_2 helper. That makes the flows hard to read and hard to compose with the RxJava code around them. They should return and build plain RxJava Flowable streams instead, with the same content and order.

Today loadFurnitures wraps baseConfigurations in kh.y_2 with an identity lambda and returns ah.f_2<Configuration>. loadThemeFurnitures works the same way. It turns configurator.loadConfigurations(scope) into a Flowable with BUFFER backpressure. For themed scopes it concatMaps each configuration into its themes through DataLayerManager.dressingThemes.observeThemes and ConfigurationThemeMapper. It then passes that Flowable through kh.y_2 with { it }. In these two methods the wrapper is only fed a Flowable and an identity function, so it behaves like a map. Its name and type say nothing, and callers have to deal with ah.f_2 instead of Flowable.

I'll change both return types to Flowable<Configuration> and replace each kh.y_2(x) { it } with x.map { it }. This keeps the same one-to-one mapping step rather than guessing that dropping it is equivalent. The non-themed path and the themed path must still be chosen by !withThemes || !scope.forThemes, and concatMap keeps the order, one configuration's themes after another. Other loaders, such as ApiLoader.fetch and ConfigurationLoader's Query.load, are moving to Flowable at the same time. Callers of these two methods probably also need a look for places that expect ah.f_2. A test should pin down that both paths emit the same configurations in the same order as before.